The NetworkCheck factory for the module is typed against an unclear interface, `a` from `h.b`, instead of Dagger's standard factory type. The whole component should use one recognizable Dagger factory contract so the dependency graph is readable, type-checks consistently, and stays maintainable alongside the other module factories.

Right now `NetworkCheckModule_ProvideNetworkCheckFactory` implements `a<NetworkCheck>`, imported from `h.b.a`, and its static `create(module, otCheckProvider)` returns that same type. The name tells a reader nothing. Sibling factories in lifecycle, screen, video and onboarding use it too, and `SosRequestFactory_Factory` uses `h.b.Provider`. So this is a graph-wide naming problem, not a bug local to this class. I'll switch the import to `dagger.internal.Factory`, implement `Factory<NetworkCheck>`, and have `create` return `Factory<NetworkCheck>`. I'm converting every generated-style factory to the same type rather than adding an adapter or keeping `a` as an alias, so there is one contract.

The `otCheckProvider` dependency stays a `javax.inject.Provider<OTNetworkCheck>`, and the `get()` body is left alone. `Factory` probably extends `javax.inject.Provider`, which would let callers that pass these factories around as providers keep compiling, but I still need to check that. Any component or caller that declares a field or variable as `a<...>` also has to change. A test should build the component and confirm that `create(...).get()` still returns the module-provided `NetworkCheck`.